The comments in the recent-visitor binding name a view-model property, viewModel.emptyState, that does not exist. The code actually reads viewModel.getClearResult(). The flag mapping and the "read ..." notes should name the property that is really observed. Then anyone tracing why the empty layout shows or hides lands on the right LiveData.

In executeBindings, the binding calls viewModel.getClearResult() and stores the result in a local called emptyState. It registers that LiveData in slot 0, safe-unboxes its value, and inverts the value for the empty layout. The flag-mapping comment calls flag 0 viewModel.emptyState, and so do the three "read" comments. A reader who searches the view model for emptyState finds nothing. The property name in the comments has drifted from the getter actually called. Other binding classes have the same drift (busy, nickNameValid, version, loginPhone, countryCode), so this is one of several fixes of the same kind.

My fix is to rename the comments to viewModel.clearResult and leave the locals emptyState, emptyStatePojoGetValue and emptyStateValueInverseValue alone. Renaming the locals would touch logic for no behavioural gain. Behaviour stays the same: slot 0, the safeUnbox default of false for a null view model or value, and the inversion are all untouched. There is nothing new for a test to pin down beyond what already exists. I should still check the remaining comments in the file for the old name.